The FCM token update call uses unclear single-letter methods and a type named rx.j_2 that probably do not match the RxJava API used elsewhere, and it clears the pending-token flag through an unclear preference setter. It should build against standard RxJava and clear the flag only after the server accepts the token.

Right now the updateGcmToken observable is chained through `.a(RxUtils.ioToMainTransformer())` and `.n(new rx.j_2<TokenInfo>() {...})`. In onNext it calls `PrefUtils.setGcmTokenPending(false)`. It is unclear what these names resolve to, and they probably do not exist on rx.Observable or in PrefUtils. I read `.a` as compose, `.n` as subscribe and j_2 as rx.Subscriber, because that is how ioToMainTransformer and the onCompleted/onError/onNext overrides are used. I will write those names out and keep the same behaviour.

For the flag I will call the preference method that records whether the FCM token has changed, `saveFcmTokenChanged(false)`. I still need to check that it exists and that whatever decides to re-send the token reads that same key. The error path stays as it is, so a failed reply leaves the token marked pending. The same renaming is needed in the other repositories that use these calls. A test should check that a successful reply clears the flag and that an error leaves it set.